In the scramble order hall, tapping "抢单" on an order row does not reliably run the grab flow: the checks, the grab dialog and the grab request. Drivers need to grab orders straight from the hall list, with the list's refresh view available to each row.

In the method that builds the hall content view, `OrderHallAdapter` is constructed with `smartRefreshView`, but that field is only assigned from `R.id.refresh_view` further down, next to `statusLayout`. On the first build the adapter therefore receives null. On a rebuild it receives the refresh view from the previous inflation. The adapter probably uses this reference when a row's grab button is clicked, or after a grab to refresh the list. That would explain why grabbing from the hall misbehaves while the list itself still shows.

The fix is to look up `smartRefreshView` right after `recyclerView` and before the adapter is created. I prefer this to making the adapter look the view up itself or taking a setter afterwards, because it is a pure reordering. The field still holds the same view when `initData` calls `setSmartRefreshLayout`, so the existing comment stays true for both fields. I should still check whether other adapters are built the same way. A test should load the hall in `MainActivity`, click `tv_snap_up_an_order` on the first row, and confirm the grab request carries driver 7. It should also confirm the grab dialog shows the loading place and price.